The ringtone preview handler in the reminder settings screen is hard to read. For each of its eight branches it declares a new local variable that holds the outer activity, then immediately uses that local both to set the activity's media player field and as the context for creating the player. The locals are numbered and serve no purpose, so it is harder to see that the branches differ only in the sound resource they pick. I want this code cleaned up to refer to the activity directly, with exactly the same behaviour for every selection. This is part of a wider tidy-up of similar leftovers elsewhere.

The listener in this activity starts by releasing the current media player. It then branches on the selected index `i`. Indices 1 through 7 each map to a specific raw resource, from `alarm_bell_tone` through `alarm_happy_birthday`, and any other value falls through to `alarm_cute_birthday`. After the branches it calls `start()` on the new player. Every branch uses the same two statements. The first assigns `Activity_ShortReel_RemSetting.this` to a throwaway local with a number in its name, `activity_ShortReel_RemSetting2` through `9`. The second writes `local.mediaPlayer = MediaPlayer.create(local, resource)`. The local is always the same object as the outer instance, so it adds nothing but noise.

Nothing here is a behaviour bug. The need is readability. Eight near-identical branches, each with its own pointless variable, hide the one thing that varies, which is the resource id. I plan to write `Activity_ShortReel_RemSetting.this.mediaPlayer = MediaPlayer.create(Activity_ShortReel_RemSetting.this, R.raw.…)` directly in each branch. Inside the anonymous listener the qualified `this` is required, because a bare `this` would mean the listener and not a Context. Assigning `mediaPlayer` through the qualified reference also reaches the same field as before.

The code suggests a bigger restructuring. I could map the index to a resource id in a single step, through a switch or an array, and then make one `create` call. That would be nicer. But it changes the shape of the control flow, and I would have to be careful to keep the fall-through default for unexpected indices, including 0, negatives and anything above 7. For this pass I keep the if/else chain exactly as it is and only remove the aliases. That keeps the change mechanical and easy to check: same conditions, same order, same resources, same default.

On edge cases, the comparisons stay `i == 1` through `i == 7` with a plain `else`, so every index lands in the same branch as before. The release call above the branches and the `start()` call after them stay as they are. I am leaving any concerns about `MediaPlayer.create` returning null for a failed resource untouched. This cleanup should not change how the failure paths behave, and if they need handling that belongs in a separate change.

The same alias pattern appears in other classes and is being cleaned up alongside this one. The wallpaper download activity stores `this` in a local before using it. The frame list dialog keeps two extra final copies of the dialog. The ads display helper returns through temporary `AdSize` variables. None of that is needed for this file to compile. I should still check for any other numbered alias in this file's earlier listeners, though I won't assume there are any.

A test should select each index from 1 to 7, plus one value outside that range, and confirm that the matching raw resource is created and started, and that the previous player is released first. In practice a quick manual run through each ringtone choice on the settings screen, checking that each preview sound is unchanged, covers it.